Several UI test classes each define their own way of reading the message text out of the latest shown dialog, through its android.R.id.message view. This duplication is noisy and easy to get subtly wrong. Tests should read a dialog's message in one consistent, shared way.

Right now HomeCommentTest has a private latestMessage() that takes ShadowDialog.getLatestDialog(), finds the TextView with android.R.id.message, and turns its text into a String. BrightcoveTest has the same thing under the name dialogMessage(). QuesAnsTest builds an inline alert lambda for it. OriginalPlayerTest does the lookup null-safely inside a waitFor. These are four copies of the same chain. I plan to put one message() extension on Dialog into shared test support, probably next to AppTest, and have every call site use ShadowDialog.getLatestDialog().message() directly.

That way the helper lives with the other shared test utilities, where it is easy to find, and each class no longer needs its own wrapper. The OriginalPlayerTest case may run before any dialog appears, so it has to stay null-safe with getLatestDialog()?.message(). The extension should probably return a non-null String. The existing assertions keep the exact expected messages, so they already check that the helper returns the same text the old lookups did.